The PBX account provider leaks listeners and can crash when users or contacts change. When a user is unregistered, the provider keeps listening to that user's parameters and to their contact's phone numbers. When the contact parameter is removed, the provider subscribes to it again instead of unsubscribing. When a phone number is removed, the code assumes every listener holds an account for it and fails when one does not. These should all be cleaned up so that stale listeners and missing accounts cause no errors.

Today the user-teardown path only drops the listener on the extension collection ("com.evleren.panel.pbx.user.param.ext_collection"). The provider also registers for "parameter" changes on the user and for "phoneNumber" changes on the contact held in the "com.evleren.panel.user.param.contact" parameter, and neither of those is removed. So a departed user keeps calling back into the provider. In the parameter handler, the contact branch calls addCollectionChangeListener whether the event is an add or a removal. A removed contact therefore stays subscribed, and could end up subscribed twice if it comes back. In the phone-number removal loop, phoneNumberAccounts.remove can return null, and the code then calls shutdown on null. Unlike extensions, phone-number accounts are not guaranteed for every listener, so the old comment states the wrong rule.

My fix is to mirror registration in teardown. I remove the "parameter" listener and, if the contact parameter exists, remove the phoneNumber listener from its Contact. In the parameter handler I branch on CollectionChangeEvent.Type.ADD, adding the listener on ADD and removing it otherwise. In the removal loop I guard on null and update the comment. Treating every non-ADD event as a removal is probably fine, but I should check which event types exist. Tests should cover the following: no callbacks reach the provider after a user is torn down, removing the contact parameter unsubscribes the provider, and removing a number some listener never had an account for raises no exception and fires no userAccountRemoved for that listener.